The bookshelf decides whether opening a book gets the open animation from a flag in `AppConfig2`. That setting should come from the main app config instead, so the config users and servers already use drives this behaviour. It should stay on by default.

`BookShelfFragment` reads `UserManager.getAppConfig2().getA4()` in two places. During setup, a value of 1 (with an activity attached) makes it look up the activity's content container for the book-open animation. After `startActivity` it again checks for 1 before calling `overridePendingTransition` with the alpha fade. I want the main `AppConfig` to own this flag. So I give `AppConfig` an `a4` field that defaults to 1, as `AppConfig2`'s `a4` does, plus a getter. Then I point both checks at `UserManager.getAppConfig()`.

Keeping the two reads in step matters. If only one moved, the container setup and the transition could disagree. I still need to search for other callers of `getAppConfig2().getA4()`, and to check whether `getAppConfig()` can ever return null where `getAppConfig2()` could not. A test should pin that a default config leaves the animation on, and that a value other than 1 turns both the container lookup and the fade transition off.